Several tablet fragments use local names that mislead the reader. In the device push screen, the LoginHandle object returned by the login calls is named loginHandle1, right next to the loginHandle variable that holds only the numeric handle. It is easy to read the wrong one, especially inside the runOnUiThread callbacks that report errorCode. The subscribe success paths also build a MessageEvent into a throwaway local just to post it. I want these spots to read clearly, with no change to login, subscription or toast behaviour, so that later edits to this error handling are less error-prone.

In the push fragment, the login step has two branches. Ids at or above 1000000 go through loginCloudDevice with the account token, and the rest go through LoginModule's login. Each branch stores the returned LoginHandle in a final local called loginHandle1, then copies its handle field into loginHandle. When that handle is 0, an anonymous Runnable on the UI thread either sets a prompt from INetSDK.GetLastError() on an item, or shows a toast built from loginHandle1.errorCode and dismisses the progress.

The problem is only in the names. loginHandle and loginHandle1 differ by one digit but mean different things. One is the bare numeric handle. The other is the whole login result, which carries both handle and errorCode. Someone changing the failure branch could easily reach for the wrong one. I'll rename the object to loginResult. That says what it is and keeps it clearly apart from loginHandle. It must stay final, because the Runnable captures it to read errorCode. Both branches and both toast calls have to be renamed together, or the code won't compile.

I could have folded the result into loginHandle itself, or dropped the separate numeric variable. That would change the type of a variable used further down for the 0 check and probably elsewhere, and it would turn a rename into a behaviour-touching refactor. A plain rename is the smallest change that removes the confusion.

The three subscribe success paths each write MessageEvent msg = new MessageEvent("subscribe_success_action"); and then msg.post(). The local is never used again. Those paths are the alarm box subscribe/unsubscribe, device subscribe, and device unsubscribe. I'll collapse each into a single new MessageEvent("subscribe_success_action").post(). The event name and the ordering stay exactly as they are. The event is still posted after hideProgressDialog and before setSubscribe, updateDevice and the UI-thread work. I'll keep the existing comment about storing the subscription state before the reload.

The same kind of tidy-up belongs in neighbouring pad fragments. Token locals currently named oemCode, platformCode and key should all become token. The id parameters of showTip and showDialogError in VideoEncryContract and its implementation are really messages, so they become message. A variable named ad becomes existing. ModifyPasswordFragment_pad calls hideProgressDialog twice in a row in onModifyResult, and one call should go. The CommonEvent posted for change_country_action can be posted inline. Renaming the interface parameters affects only names, not signatures, so other implementers still compile. They may want the same rename for consistency, which still needs a look.

None of this should change behaviour, so the tests should pin down behaviour as it stands. A failed cloud login and a failed local login must both show the toast derived from the result's errorCode and dismiss the progress whenever they do not set an item's prompt from INetSDK.GetLastError() instead. A successful subscribe or unsubscribe must post subscribe_success_action exactly once before the device's subscribe flag is updated. For the duplicate hideProgressDialog, hiding twice is probably harmless, so removing one call should leave the dialog hidden on every result.